The menu handler that plays a podcast episode uses a throwaway local variable in both play cases before passing the mode on. I want this simplified so the handler is easier to read and keep in step across the two cases, with playback behaving exactly as it does now.

In onOptionsItemSelected, case 15 copies the preference-driven playerType into a local PlayMode named playMode, and case 14 sets playMode to PlayMode.STREAM. Each then calls playWithPlayerType(playMode), logs the "Podcast Episode"/"Play" analytics event, and returns true. The locals add nothing. Each is assigned once and used once, and the same name appears in two case blocks, which only works because each case has its own braces. The comment saying 15 follows the preference and 14 always streams already says what the values mean.

I'll pass playerType and PlayMode.STREAM straight to playWithPlayerType and keep the comment, the analytics calls and the returns. I won't fold the two cases into one shared helper. They differ only in the mode, and keeping them separate keeps the comment accurate. Behaviour is the same, so any test only needs to confirm that item 15 plays with playerType, item 14 streams, and both log the event.